The topic list adapter stores a data manager, an attachment loader and a list of folder names that none of its code ever reads. Dead state like this makes the adapter harder to understand and suggests dependencies it does not have. The adapter should hold only what it uses.

In TopicSubListAdapter the constructor copies dataManager, attachmentLoader and folderNames into final fields, next to topTopics, topics and folders. As far as I can tell, nothing else in the class reads those three fields, so they are unused state that only looks like a dependency. I am dropping the fields and their assignments. For now the constructor signature stays as it is, so every caller keeps compiling. Trimming the parameters as well would be cleaner, but that means updating callers in other files at the same time.

Before I delete them I need to search the whole class, including any inner view holders or listeners, for reads of these names. If a reference turns up, the build fails right away, so nothing goes wrong silently. Behaviour should not change at all. A compile plus the existing list-rendering tests should be enough, with no new test needed.